Concurrent internal translation requests share one CalrelinInternalSecureClient, but the list-based translate call does not serialize on the client. Two documents can therefore interleave on the same connection and corrupt each other's exchanges. Internal translations should wait their turn on the client's lock, the same way other callers coordinate by synchronizing on the client.

Today the internal client's translate that takes a List of segments is a plain public method. The string overload used in the tests probably funnels into it. Nothing stops a second thread from running a translation while another holds the client, so two documents can both write to and read from one secure connection at once. The simplest fix is to make that list-based translate synchronized on the instance. That way it uses the same monitor a caller gets with synchronized (client). An internal private lock would not cover this: callers that already lock the client to do several steps in a row would not exclude it. I still need to check that the superclass's own methods lock the same way, so there is no deadlock between the two.

The test pins this down. It holds the client's monitor, starts a thread that calls translate, and checks the thread is still alive after a 1000 ms join. Then it releases the lock and checks the result is the usual "[en-fr] world Hello".